In processReturnedAppMetrics, the local map is called sqlIndexToIds, but it holds appMetricIds.sqlToIds, which maps SQL strings to IDs, not indexes. The misleading name makes the code harder to read. The local should carry the same name as the field it holds, with behaviour left unchanged.

processReturnedAppMetrics reads appMetricIds.sqlToIds into a local named sqlIndexToIds. If the map is non-null and non-empty, it looks up PerAppStats by appMetricIds.appName, gets the SQLIDCache from its sqlTraceManager, and calls putId for each entry. Judging by putId(entry.getKey(), entry.getValue()), the keys are probably SQL text, not indexes, so "Index" in the local's name is wrong. I rename the local to sqlToIds so it matches the field. I keep the separate local rather than reading appMetricIds.sqlToIds inline each time, because the null and empty check reads more clearly on one name.

This is a pure rename. The null and empty guard, the appToTxnStats lookup and the loop stay as they are. The null entry for an unknown app name is already noted in the comment, and I am not changing it here. It matches the other naming cleanups going on, such as sgName becoming metricName and BASE_URI becoming baseUri. No new test is needed beyond the existing coverage still compiling and passing.